When schedule change history records are collected and emitted, the database save runs in the background with nothing waiting for it. A caller that queries the database as soon as it receives the list may not find the records yet. The records should already be stored by the time the list reaches the caller.

Inside the action that receives the collected scheduleHistoryModels, a non-empty list goes to getScheduleChangeHistoryDao().updateScheduleHis and is subscribed with an OnNoneSubscriber. Nothing waits for that subscription. Since the stream then emits the list, a downstream reader that queries the history table can race the write and miss rows. The save's result is already discarded, and the list is emitted whether the save succeeds or fails. I want to keep both of those behaviours and only fix the ordering.

The smallest fix is to call toBlocking() on the update observable before subscribing, so the action returns only once the save has finished. The same OnNoneSubscriber stays, which keeps failures swallowed. Chaining the save with flatMap would also give the right order, but it would start tying the emission to the save's result, and that is a bigger change in behaviour. Blocking holds up whatever scheduler this action runs on, so I probably need to check that it is not the main thread. Null or empty lists still skip the save. A test should check that the records can be read from the DAO when the list is received, and that the list is still emitted when the save fails.